The group details screen no longer compiles against the interfaces and models it uses. The group view interface that the members presenter drives now names its methods getSocket, getCustomers, updateCustomerItem, showChat and getChat. The chat member, the group avatar view and the listener callbacks the screen implements were renamed in the same way, but this activity still uses the old names. It should build again and keep its behaviour: it should still list active members, load the chat when none is passed in, refresh single rows, and handle events and member actions as it does now.

Right now GroupDetails implements GroupView, but its overrides carry names the interface no longer declares: getChatManager, getMemberItems, getChatModel, onMemberChanged and onChatLoaded. The interface now declares getSocket, getCustomers, getChat, updateCustomerItem and showChat. Because of the @Override annotations, each of these fails to compile, and the class also fails to satisfy the interface. The presenter calls the interface names, so the activity has to follow them. Keeping the old names and adding delegating methods would only leave two names for the same thing.

The other callbacks have the same mismatch. onRefresh, onGroupEvent and onMemberAction are overrides of listener interfaces the activity implements, and those methods are now called onConnecting, onMessageArrived and onActionSelected. The connection callback probably comes from ConnectionListener, which ConversationActivity implements too. The bodies stay as they are. onConnecting still calls presenter.unsubscribeFromEvents. onMessageArrived still passes eventType and the raw JSON to presenter.handleEvent. onActionSelected keeps its logic, which uses the details card's visibility to decide whether the position indexes the filtered search list. The comment above the connection callback should say what that method is for. Whether calling unsubscribe on connect is the right behaviour needs a separate look, and I won't settle it here.

Two model and view calls were renamed too. ChatMember.isMember is now isActive. In loadGroupMembers it is used twice: once to skip members who are not active, and once to set isMember for the current user. Both become isActive, and the meaning stays the same, since the field that decides whether the current user still belongs to the group is still isMember. On the avatar view, resetPlaceholder and setPlaceholder(title, color) are now clearInitials and setInitials. The image branch is unchanged. It shows initials when profileImageUrl is null, empty or the literal "null", and otherwise clears them and hands the URL to imageLoader.loadGroupImage.

I'm doing renames only, with no change in behaviour. The edge cases are the existing ones, and they have to survive as they are. getCustomers returns memberList itself, not a copy, because the interface documents that the presenter reads and edits that list in place. A copy would quietly break updateCustomerItem, which posts to the RecyclerView and refreshes one row by position. showChat still hops to the UI thread with runOnUiThread before loadGroupMembers touches views. When no chat model is passed in, the screen still waits for the presenter's showChat callback.

Comments that name the old methods need updating so they don't point at things that no longer exist. That means the one in onCreate that says the loaded chat arrives in onChatLoaded, and the one near the item animator setup that mentions onMemberChanged. Other callers of these methods elsewhere in the project, such as the presenter and the adapters that fire the action and event callbacks, probably already use the new names. I still need to check that nothing calls the old ones.

Most of this is checked by compiling. Beyond that, a test should confirm a few things. getCustomers returns the same list instance the adapter shows. Inactive members are left out of the list. isAdmin and isMember for the current user come from that user's member entry. A group with the URL "null" gets initials instead of an image load. Calling showChat with a conversation fills the list on the UI thread.